Tests reset the VolumeManager singleton's cached storage root in several different ways. Some use a helper in the station test utilities, some write the static field directly, and TestContent uses raw reflection. There should be one shared way to forget the storage root, so every test suite resets storage the same way.

Right now Station has a forgetStorage helper that nulls VolumeManager.sInstance through ReflectionHelpers. PlayersTest sets the same field itself. TestContent.storageRoot does its own java.lang.reflect dance to clear the instance when the cached mPathToStorage differs from the expected usb root. That is three copies of one piece of knowledge, which is VolumeManager's private field name, spread across packages. The natural home is TestContent, because it already owns the storage root and the station tests can import it. A public static forgetStorageRoot there, built on ReflectionHelpers, replaces all of them. storageRoot then reads sInstance with ReflectionHelpers.getStaticField and calls the new helper.

This drops forgetStorage and the ReflectionHelpers import from Station. The tearDown methods in RemoteModeTest, StationLinkTest and UpnpPresenceTest switch to TestContent.forgetStorageRoot, with an added import where needed. PlayersTest's setup does the same. Behaviour should stay the same. storageRoot still clears the instance only when it is non-null and its path differs, and tests should still see a fresh storage root each time.